The bean that saves accepted MID annexes pulls in log4j for a single debug message that counts the final transactions and reversals saved per annex. That dependency gets in the way of running the bean in the plain embedded container of the server example (examples/servidor), where validation and persistence run against a fresh H2 database and SMTP server. The bean should save the header, transactions and reversals exactly as before, with no logging dependency of its own.

Today ServicioPersistenciaMidBean holds a static log4j Logger. Its only use is in the method that parses the annex XML with the Digester and walks the details. Each DetalleTransacionesFinales is persisted through crearTransaccion, and anything else is handed to persistirReverso along with the courier flag, which is true when the bitacora's tipoArchivo is "COU". Two local counters, transacciones and reversos, are incremented in that loop only so that a debug line can report them with the annex code at the end. Nothing else reads the counters.

The new example container builds these beans directly and looks the validation service up through the ServiceLocator. A log4j import in a bean it loads means log4j has to be on that module's classpath just for one debug line, probably with a configuration too. I could add log4j to the example, or move the bean to another logging facade, but both keep a dependency for output nobody acts on. Dropping the logger, the counters and the debug line is the smallest change and leaves persistence untouched. While I'm in the header lookup query, I'll put the codigoOperativo and codigoPersona setParameter calls on separate lines so the chain reads one parameter per line. The parameters stay the same.

The behaviour to protect is the loop: every final transaction and every reversal still gets saved under the header, and the courier flag still reaches persistirReverso. The interface also renames persistirCabecera's state parameter to indicador, so the implementation's signature should be checked against it. A test should validate an accepted IFI load through the service, call persistir, and check that the transactions and reversals are stored and linked to the RigAnexo. It should run with no log4j setup at all.